Importing a persons XML file that has no aircraft container probably fails with an error instead of importing its persons. Such files should import their persons normally and leave the existing aircraft untouched, because aircraft data is optional in a persons export.

The run method of the aircraft importer returns early when there is nothing to import, so it reaches internalImportObjects only when nodes exist. internalImportObjects itself calls importNodes.getLength() with no check, and a comment there tells callers that importNodes must be non-null. Another caller, probably the persons importer handling its embedded aircraft section, seems to call internalImportObjects directly. When a file has no aircrafts container, importNodes is likely null and the call throws, so the persons are never imported. I could add a guard at each caller, but a contract that callers must remember is what broke here. Treating a null importNodes as zero aircraft inside the method covers every caller at once.

With a count of zero, the method should build an empty list and return an empty MessageCollector, so it needs no other special case. The comments that describe the old non-null rule, in run and in internalImportObjects, should change to match. The test should import a persons-only file with KEEP duplicate options. It should pin down that no parse errors occur, that two persons are registered and added to the manager, that a known person can be found by name, and that the aircraft count does not change.